The channel loaders and related classes use cryptic or misleading local variable names. In the CDN channel loader, the fetched response body is called `bakUrl` even though it holds JSON rather than a URL. The decryption key and its output are `dk` and `ba`, and stats reporters are named `sdReporter`. Similar abbreviations and typos show up in sibling classes. This makes the load-and-decrypt path harder to read and review. The request is to give these locals clear names that say what they hold, with no change in behaviour.

In `CdnChannelLoader`, `loadBak` fetches the backup channel URL from `keyProvider.getbakChannel()` and stores the response body in a local called `bakUrl`. It then parses that as JSON, pulls `data`, and decrypts it with `AesUtil.decrypt` using a key held in `dk`. The plaintext bytes land in `ba`. The main load path has the same decrypt block. Its failure branches build a `StatsReporter` named `sdReporter` before reading the disk cache or falling back to `loadBak`. The code itself has no bug. The problem is the names. `bakUrl` actively misleads, since the value is a response body, and `dk` and `ba` say nothing about what they contain.

I'm limiting this to local renames: `bakUrl` becomes `body`, `dk` becomes `key`, `ba` becomes `decrypted`, and `sdReporter` becomes `reporter`. I'm leaving a few things alone: the `keyProvider` methods such as `getKey_enter` and `getbakChannel`, the event strings passed to `sdFlow` (including "FAI LOAD CACHE"), and the reuse of `result` for both the encoded and decoded text. Renaming methods or changing logged strings would spill into other classes or into stats consumers, and that is a different, riskier change. I'm also not pulling the duplicated decrypt block into a shared helper. That would be a reasonable follow-up, but it changes structure, and I want this pass to be purely cosmetic.

The same naming pattern appears elsewhere, so I'm applying the same vocabulary there:
- In `ZipChannelLoader`, `httpRepuest`/`responce`/`b_dec` become `request`/`response`/`decrypted`. Its local `lastZipKey` shadowed the field of the same name, so it becomes `lastZipVersion`.
- In `AdManager`, `dk`/`ba`/`burl` are renamed.
- In `ChannelLoader`, the static `appConfig` is really a `ServerConfig`, so it becomes `serverConfig`. `collects2` and `getUrl` also get clearer names.
- In `LiveMainActivity`, `pramsField` and `sFilter` are renamed.

Where a class already has a field or parameter with the name I want, I need to check for shadowing. Any remaining references to the old names in unshown code still need a look.

Since behaviour is meant to be identical, the existing behaviour is what a test should pin down. For `loadBak` and the main path, decrypting a known `data` payload should produce the same cached string under `channelCacheKey` and the same filtered list. The failure branch should still report `K_API_FAIL` with its current message.